The show-dialog view model for the Pai mall no longer compiles against the current dialog builder and response classes. It configures `CommonDialogFragment.Builder` by assigning properties such as fullScreen, theme, layout, message, size, gravity, cancel flags and view model. It also reads `isSuccess` on `RfCommonResponseNoData` as a property. Those accessor forms no longer resolve. The goal is for the file to build again without changing behaviour. The three dialogs should look and act exactly as before, and the two network callbacks should treat success and failure the same way they do now.

The view model does two kinds of work. Two network callbacks, one for the show style and one for the take validation, check whether the body is an `RfCommonResponseNoData` that reports success. The first calls `refreshData` on success and sets `viewState` to 1 otherwise. The second calls `refreshTakeValidation` on success and ignores everything else. The class also builds three dialogs with `CommonDialogFragment.Builder`. `notConfirmOrderDialog` and `notBuyDialog` are full-screen one-button dialogs that route to the order detail or the goods detail. The overlay dialog cannot be cancelled by touch or by back and carries a `PaiMallShowMengCengDialogVm`. All of the builder configuration except `setPositiveButton` is written as Kotlin property assignments, for example `builder.widthPer = 1.0`, and success is read as `.isSuccess`.

The failure is at compile time. Kotlin only turns a get/set pair into a synthetic property when the accessors have the expected shape. The builder and the response class probably no longer expose that shape. A builder whose setters return the builder for chaining, or a class where `isSuccess` is now a plain function, would both break the property syntax. The other call sites in the project point the same way. `PromotionRecruitMembersVm` already calls `setViewModel(this)` as a method and is moving its layout, size and gravity assignments to setter calls too. So the shared classes are the fixed point, and this file has to follow them.

I will call the explicit setters, from `setFullScreen`, `setTheme`, `setLayoutRes` and `setMessage` through `setWidthPer`, `setHeightPer`, `setGravity`, `setCanceledOnTouchOutside`, `setCanceled` and `setViewModel`, and I will call `isSuccess()` as a function. I could add Kotlin extension properties or reshape the builder's API so the old syntax resolves again. That would change shared code that other modules rely on, only to save some parentheses here. Calling the methods directly is the least invasive choice and matches how the other view models now talk to the builder.

Behaviour has to stay the same. Each setter gets the same argument the property got: `true`, `R.style.AppCompatDialogFragment1`, the same layout resources, `data?.msg ?: ""` and `bean?.msg ?: ""`, 1.0 for both sizes, `Gravity.CENTER`, and `false` for both cancel flags on the overlay. The calls keep their order, and `setPositiveButton` and `show()` were already method calls. The conditions in both callbacks stay as they are: the null check on `response`, the `is RfCommonResponseNoData` test and the cast. Only the way success is read changes. The assignment of `mengCengDialog` from `builder.show()` stays too.

I still need to check that every setter actually exists on the builder with these parameter types. In particular, `setWidthPer` and `setHeightPer` should take a double, and `setCanceled` should be the same flag that `isCanceled` wrote before. I also need to check whether other files in the module still use the property syntax on the builder or on `isSuccess`. `RedPacketsMallVM` imports `CommonDialogFragment` and probably needs the same treatment. The generated binding for `dialog_pai_mall_show_mengceng` types its `viewModel` variable as `PaiMallShowMengCengDialogVm`, which matches what the overlay passes in.

A test should confirm two things. A successful response on the style call reaches `refreshData`, while a null or unsuccessful one sets `viewState` to 1. A successful validation reaches `refreshTakeValidation`, while a failed one changes nothing. For the dialogs, the test should check that the built builder carries full screen, the expected theme and layout, width and height of 1.0 and centre gravity. For the overlay, it should also check that both cancel flags are false and that the view model is the one constructed from the current task and style beans.